Stopping a sound in the sound pool wrapper has no effect. The stop call is handed the loaded sound's id, but Android's SoundPool stops a playing stream. A sound started through the wrapper should actually stop when the game asks for it.

Right now play() calls sp.play(Sounds[index], …) and throws away the int it returns. That int is the stream id. The stop method then calls sp.stop(Sounds[index]), passing the sound id from load. The existing comment even admits this. SoundPool.stop expects a stream id, so the call either does nothing or hits some unrelated stream whose number happens to match. I'll add a static Streams array alongside Sounds, allocate it at the same point with the same 32 slots, and store each slot's return value from play(). stop then passes Streams[index] instead. Keeping one stream per slot means replaying a slot overwrites the earlier id, so only the most recent play of a sound can be stopped. That matches how the slot-indexed API works today.

There is an edge case to keep in mind. If stop is called on a slot that has never been played, Streams holds 0. SoundPool treats 0 as a stream id that isn't valid, so nothing happens. The Sounds[index] != -1 and sp != null guard stays as it is. A test should play a slot and then stop it, and check that stop receives the number play returned rather than the sound id. Robolectric's stock shadow returns 1 for every play and doesn't record stop calls, so the test needs a recording shadow that gives streams and sounds distinct numbers.